The promotion tile does not show the best promotion. When it picks the promotion for its subtitle (validity text) and its thumbnail, it runs the list through SortingComparator(7) as if it were a filter, then takes the first element. The list is never put into comparator order, so the tile shows whichever promotion happens to come first. The tile should sort the promotions by that comparator and use the top one. An empty list or no entries should leave it with no promotion instead of an error.

Right now the callback takes `crmPromotionData.getPromotions()` and passes it, with a `SortingComparator(7)`, to `CollectionUtils.filter`. It then calls `CollectionUtils.first` on the result. It does this in two places: once to compute the subtitle through `PromotionUtils.getValidityText`, and once to set `promotion`. The code later uses `promotion` for the first entry's thumbnail. A comparator is not a predicate, so treating it as a filter never ranks the promotions. The "first" promotion is then not the one the comparator would put on top. I want to sort with the comparator, using `CollectionUtils.sortedWith`, and take the head.

I also want the head lookup to tolerate an empty collection. The code below the lookups already checks `promotion != null` and `entry != null`, which suggests it expects a possibly missing result. So I'll use `CollectionUtils.firstOrNull` for both promotion lookups and for the first entry of `promotion.getEntries()`. Whether the old `first` throws on an empty list still needs a look, but `firstOrNull` makes the intent clear either way. An empty promotions list should then give a null subtitle input and no thumbnail. `sortedWith` and `firstOrNull` may need to exist in or be added to `CollectionUtils`. A test should feed unordered promotions and check that the subtitle and thumbnail come from the top-ranked promotion. It should also check that an empty promotions list and an empty entries list are handled without failing.